The reminder add/edit screen no longer matches the project's shared pieces. The layout view ids have moved to a type-prefixed naming scheme. The shared toolbar, loading button, reminder model, repeat dialog, checkbox dialog and Persian calendar helpers now use different method names. The screen refers to the old names, so it fails to build, along with sibling add screens.

The screen should build again and behave exactly as before in both add and edit mode. Keep the same labels, clear icons, default lead times, validation and save/loading behaviour. It should also match how the other add screens now refer to the same views.

Today this screen reaches every view through binding fields derived from the old layout ids. These include toolbar, positiveButton, cancelButton, titleInput, descriptionInput, dateStartText, timeStartText, categoryText, remindText, repeatText and loadingView. It also calls shared components by their old method names: attachActivity and setOnActionListener on the toolbar, and showProgress/hideProgress on the positive button. On the reminder model it calls getCategoryId. The repeat and checkbox dialogs are set up through setOnResultListener, setSelectedItems, setBottomSheet and an onItemsSelected callback. The add-mode date label is built from persianCalendar.getDay/getMonthName/getYear. The layout and those shared classes now use new names, so none of these references resolve.

The cause is a naming convention applied across the project rather than anything specific to reminders. The sibling screens show the same mapping. In the ledger screen the toolbar becomes NToolbar with setBackClickListener, and the positive button becomes btnPositive. In the note and debt screens, inputs become edt-prefixed and the buttons use showLoading/hideLoading. I'll follow that mapping here. For this layout that means tvReminderDateStart, tvReminderTimeStart, tvReminderCategory, tvReminderRemine, tvReminderRepeat, edtReminderTitle, edtReminderDesc, btnPositive, btnNegative and NLoading. The toolbar's done action goes through setDoneClickListener. I could instead add alias methods or keep old ids in the XML, but that would leave this screen out of step with the others. It would also mean two names for one thing, so I'll rename the call sites instead.

The model rename needs the most care. The category id is now read through getOccasion. I probably need to confirm that it returns the same stored category id as before, since it feeds categoryId, the "> -1" guard and ReminderCategoryModel.findById. If the value differed, the category label would silently fall back to its default text. For the add-mode date label, I switch to getPersianDay, getPersianMonthName and getPersianYear. That label should show the same Persian date that selectedDate holds (the slash-to-dash string saveReminder splits on "-"). It is worth checking that the new getters return Persian calendar parts so the label and the saved value agree. The edit branch still formats through PersianDateImpl, and the picker callback still uses pd.getDay/getMonthName/getYear, so those stay as they are.

For the dialogs, only the builder and callback names change. The checkbox callback is now onSelected(int[]), and its body rebuilding selectedRemindMinutes from the flags is untouched. The initial selection comes through setInitialSelection, and bottom-sheet mode through setUseBottomSheet. The repeat dialog takes setResultListener. Any mismatch here would make the anonymous class stop overriding the callback, so it must compile against the new interfaces.

Other callers change alongside this. ActivityDebtAdd, ActivityNoteAdd and ActivityLedgerAdd move to the same ids and helper names, and further files probably do too. Their layouts must actually carry the new ids. Any other user of the renamed toolbar, loading-button, dialog or model methods still needs a look so that nothing is left on the old names.

Behaviour should be identical, so a test should pin down the visible outcomes. In edit mode, title, description, date, time, category, repeat and remind labels fill in. The matching clear icons are visible only when a value resolves, and the button reads reminder_edit. In add mode, the date shows today or the passed dueDate at 09:00. Remind shows at-start, plus one day when the attachment/category condition holds, and the button reads reminder_add. Each clear icon resets its label to the default string. On a failed save, the positive button leaves its loading state. Title validation still rejects fewer than 3 non-space characters, and the description still rejects more than 1000.